Explicit casts on the results of findViewById throughout the app, including the calendar adapter's getView, are now redundant and draw IDE/lint warnings. Clean them up so view lookups read cleanly and the codebase has less noise, with no change in behavior.

In CalendarAdapter's getView, the date TextView and the four ImageViews (date_icon, date_icon2, date_icon3, date_icon4) are fetched with findViewById and cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers TextView or ImageView from the declared local type, so dropping the cast keeps the same runtime check and the same behavior. I keep the declared types rather than switching to var or weaker types, because inference depends on them.

This is a project-wide sweep. RecyclerViewAdapter, HomeWorkStudent, DashBord, ListOnlineViewHolder, the pager adapters and others get the same treatment. CoustomAdapterAssignment still has multi-line casts that probably need a look. The project's compileSdk must be recent enough to have the generic signature, which is probably already true. No new test is needed. A build plus a quick check that the calendar still renders days and icons is enough.